The CSV import preview can leave the file handle open. When reading the file fails partway, for example on an I/O error or a malformed line, the reader is never closed. The file then stays locked or leaked until the process exits, which matters most on platforms that block deleting or re-opening a file that is still open. The preview should always release the file, whether it finishes normally, returns early, or fails, and its behaviour otherwise should stay the same.

Today the preview method opens a CSVReader over a FileReader, using the configured value and text separators. It reads the first line and, if that line is null, closes the reader and returns an empty DefaultTableModel. Otherwise it treats the line as the header or as the first data row, depending on aHeaderDescriptionFlag. It then loops on readNext until it gets null or rowIndex reaches PREVIEW_MAX_ROW_COUNT, and closes the reader at the end. The close calls sit only on those two normal paths, so any exception thrown by readNext skips them and leaks the reader along with the FileReader under it.

My fix is to wrap everything from the first readNext through the loop in try/finally and close the reader once in the finally block. That also covers the early empty-file return, so its explicit close goes away. I'm not using try-with-resources. The reader is assigned to an existing variable, theCSVReader, and the project's language level probably needs checking before I rely on that form. The read logic stays exactly as it is, including the known quirk that one extra line is read and dropped once the limit is hit. Building theValues after the block is unchanged. A test should check that the reader is closed when the file is empty, when it is read normally, and when readNext throws partway through.